In the font settings screen, typing a size that is not a whole number (for example "1.5" or letters) and pressing Set makes the app crash instead of refusing the input. Blank input already shows the "enter font size" toast. Non-integer input should get the same toast, and no settings should be saved.

In the Set button's onClick, the only check is that the trimmed text of et_fontsize is non-empty. Otherwise the handler hides the keyboard, saves the spinner position with session.setFontStyleArrayPosition, and only then calls Integer.parseInt on the text. A value like "1.5" therefore throws NumberFormatException, which crashes the activity. Even if the crash were caught at that point, the font style would already have been saved.

I'll parse the size first, inside a try/catch, before anything touches the session or the keyboard. On failure I show the same entr_fontsize toast used for blank input and return, so nothing is saved. The parsed int is then reused for setFontSize, which removes the later parse. I'm not adding range checks; that is a separate question. The test should enter "1.5", move the spinner to a new position, and click Set. It should then assert that the toast appears and that the stored font style position is still 0. Cancel should still finish the activity with RESULT_CANCELED.